The code-list manager interface describes several lookups with misleading parameter names and Javadoc. `findZamestnani` claims to take a job Id and a year. The tariff lookups take anonymous `code`, `aa01`/`aa02`/`aa03` and `od` values. The `findMaxAA01xx` methods take an `aa0111`. `findPravniFormaSubjektu` names its flag `isPoskytovatel`. Anyone writing a caller or a new implementation has to guess what to pass, and can pass the wrong thing. The interface should name and document each argument by what it actually means: the ISP type, the AA0127–AA0129 and AA0138 items, and the submitter flag. Method signatures should stay unchanged.

Right now the interface's parameter names and comments point callers in the wrong direction. `findZamestnani(String jobId, int year)` says it checks for a code belonging to a job Id in a given year. `findKodPostaveniVZamestnani(String code, int year)` says the overload restricts the check to a year. The tariff family uses `code`, `aa01`, `aa02`, `aa03` and `od`. Yet the comment on the five-argument `getTarif` already spells out AA0130, AA0127, AA0128 and AA0129. The `findMaxAA0127/28/29` methods take `aa0111`. The int argument of the two lookups and the leading string of the tariff and max methods probably carry the ISP type. Before I commit to the new names I still need to confirm that against each implementation and its callers.

The cause is plain naming drift, not a logic error, so I keep the fix inside this interface. I rename the parameters to `code`/`ispType`, to `ispType` plus `aa0127`, `aa0128`, `aa0129` and `aa0138`, and to `isPredkladatel`. I also rewrite the Javadoc to match. The tariff comment will say the lookups take AA0127–AA0129 with the ISP type, and that `findTarif` also takes the amount AA0138. The max-methods comment will say they work per ISP type. I considered two alternatives. Introducing a type for the ISP type, or new method names, would break every implementation and caller. Leaving the names alone and only fixing the comments would keep the misleading identifiers in IDE hints. Java does not bind parameter names to implementations, so renaming here breaks nothing at compile time.

The riskiest item is the boolean on `findPravniFormaSubjektu`. Renaming `isPoskytovatel` to `isPredkladatel` changes what the flag claims to mean, not just its spelling. If any caller passes `true` meaning "provider", the new documentation would describe a different question. I need to read the implementation and its call sites to make sure the flag really selects the submitter case. Otherwise I would be documenting behaviour the code does not have.

The argument order matters for the same reason. The four-argument `getTarif` and `findTarif` now document the order AA0127, AA0128, AA0129. The five-argument `getTarif` and the four-argument `findMaxAA0128` put AA0130 first, and the latter has AA0127 then AA0129. Callers that pass positional shorts should be spot-checked against those orders. Implementing classes will still compile with their old parameter names, but they should probably be renamed to match so the code reads consistently. Their own Javadoc, if any, still needs a look.

Since no signature types change, there is no behaviour for a test to change. The useful thing to pin down is that the overloads stay intact. Both `getTarif` variants must remain distinct by arity, the `findMaxAA01xx` overloads must remain distinct, and all return types must be unchanged. Existing tests that call these lookups with known ISP types and AA values should keep passing as they are. Any test that builds arguments named after the old meanings, such as a year passed to `findZamestnani`, deserves a second look.